Some ThermaQ Blue units, at firmware revisions 1.0 and 1.1, do not expose every optional characteristic: the command, instrument settings and trim settings ones may be missing. Such a thermometer should still connect, report ready and deliver readings. Identify, display-unit and trim requests should be skipped quietly rather than failing. A unit without the vendor service at all should connect but not report ready. Separately, after a sensor's settings are written, the library should read them back from the device, so cached values match what the device actually holds.

The connection tests cover only thermometers that expose every characteristic. Nothing checks what happens when one is absent. I still need to look at how the BLE device code looks up the command, instrument settings and trim settings characteristics during setup and when writing. Any code that assumes they exist will probably fail on these units or never reach readiness. My test builds a "ThermaQ Blue" thermometer at revisions "1.0" and "1.1" and omits those three characteristics. It connects and requires isReady. It then sends IDENTIFY, sets Fahrenheit and sets a 1.5 trim on sensor 0, all without an exception. The reading must still come through as 21.5. Each pass deletes the device so the next revision starts clean.

Missing characteristics and a missing service are different cases. Without VENDOR_SERVICE the link is still up, so I assert the connection state is CONNECTED while isReady stays false. The device must not claim a readiness it cannot back. This relies on readiness being cleared whenever the connection state leaves CONNECTED, which DeviceBase now does, so stale readiness cannot leak between runs.

For the settings layout test, I want to prove that writes are followed by a read-back. The existing sensor settings could already match, so the last read proves nothing by itself. I first plant a fresh value, userSettings(100f, null, "Probe"), in SENSOR_1_SETTINGS. After the alarm and name writes, the last read can only equal the last write if the library read the characteristic back. The existing getter assertions then confirm the cached values match that read.